WidgetPresenter builds its results subject with a direct constructor call, and RxJava 2 probably does not allow that from outside its own package, so the class fails to compile. It should get a working, plain publish subject the way the library intends, with unchanged emission behaviour.

WidgetPresenter declares results as a Subject of ChangeEvent and initialises it with new io.reactivex.subjects.PublishSubject<>(). In RxJava 2 the PublishSubject constructor is, as far as I know, not public, so this field initialiser is likely a compile error. The public static factory PublishSubject.create() returns the same kind of hot subject: it does not replay, and subscribers only see events sent after they subscribe. Switching to the factory fixes the build and keeps the semantics. I'm deliberately not wrapping it with toSerialized(), because that would change threading guarantees that nothing asks for.

The same construction pattern appears in ButtonField, SimpleView, DestinationFlow, PickupFlow, MapView2 and BaseListPresenter, so those fields get the same treatment to keep the codebase consistent. Other places that still build subjects directly need a look. A test should subscribe to results, emit a ChangeEvent, and check that the subscriber receives exactly that event. It should also check that an event emitted before subscribing is not replayed.